VersionInfo.loadMitiJar throws a NullPointerException when the class is loaded from a jar that has no manifest. It is documented to return null when version information can't be read. A jar without a manifest should get that same null result, so callers don't crash.

Right now loadMitiJar opens the connection for the class's location, casts it to JarURLConnection, gets the JarFile and calls getManifest(). It then goes straight to manifest.getMainAttributes(). JarFile.getManifest() returns null when the archive has no META-INF/MANIFEST.MF. That is legal for a jar, and it is common for jars built by hand or repackaged. In that case the dereference throws a NullPointerException. The existing null-returning paths, for a class that is not in a jar or a jar that cannot be read, do not cover this.

The smallest consistent fix is to check for a null manifest right after fetching it and return null. That matches the other "can't determine" outcomes, and it updates the javadoc to list the no-manifest case. I don't want to widen the existing catch to swallow runtime exceptions, because that would hide real bugs. Callers already have to handle null, so nothing else needs to change. A test with a manifest-less jar on the classpath would pin this down, though building one is awkward.